Tapping a push notification or a message-centre entry should open the screen or page the message points at, but the shared utilities do not yet provide that routing in the form the push receiver needs. The app also cannot tell whether a session has gone unused too long, whether a declined change-password reminder may show again, or which data centre's settings apply at startup. Pushes, announcements and risk notices should each land in the right place, in-app links should carry the merchant's details, and none of this should crash on bad message data.

Today CommonUtils holds general helpers such as the ID-number check, but nothing that turns a push payload into a screen. The receiver still passes the redirect parameters, message group, content text, context and extras to a handler that takes all five. AppPrefs has markRequestTime and markRefuseTime, which store timestamps under rt_requestTime and rt_refuseTime, but nothing reads them back. So the data for the session checks exists, but nothing uses it. The start screen also asks CommonUtils to pick the data centre from the cached IDC configuration.

I want one entry point, handleNotification, that takes the JSON string, its source and a context. The content text and extras are not needed for routing, so I drop them and update the receiver's call. The source matters: BROAD_CALL, ACTIVITY_CALL and MODEL_CALL are announcements, which get a narrower set of destinations. They also build link URLs differently, appending the keys field with the customer number. Pushes instead append each named key with its value. CUS_ACT links also get operator code, login key, device id and customer number, with the device token used when there is no real customer number. A risk notice opens the unfreeze web page, but only when it is not an announcement.

Native redirects go through a private openRedirect. HOME, MDTE, JYLB, HKMX and XYKHK work for both kinds of message; AQGL, XYKXQ, WDYHQ, FROZEN/UNFROZEN, XYKGJ and YSSJH work only outside announcements. For MDTE, JYLB and AQGL the formal flag decides the target. "Y" opens the real screen. "N" sends the merchant to the settlement card screen, with a hint for MDTE. Any other value does nothing, rather than guessing. The key-value extraction sits in its own helper, redirectParams, which returns null when keys is empty or the literal string "null".

Edge cases I cover:
- A null or malformed JSON string returns quietly, and a type of "nodata" does nothing.
- XYKXQ with no parameters shows "数据有误" instead of opening an empty detail screen.
- XYKGJ opens the bill detail only when keys holds a ";" and reads the bill id from the second key. Otherwise it returns to the main screen on the search tab.
- YSSJH fills a TradePlanBean only when there are at least seven keys. Otherwise it opens the union-pay screen without one.

For the session side, I add readers to AppPrefs and small predicates in CommonUtils:
- isLoginTimeout uses a 30-minute window and treats a stored time of 0 as never timed out.
- isCardInfoStale uses a 7-day window and treats 0 as never declined, so the reminder shows.
- needCheckPassword requires a customer number that is present and not "noCustomerNo".

openVipHome clears back to UINavi. For the data centre, applyIdcConfig picks the Shanghai entry when idcFlag is "sh", otherwise Beijing, and logs the choice. The addresses themselves still come from EnvironmentHelper. The start screen's call moves to this name. The web view's call site in CommonWebView also changes and still needs a look to confirm it does what that screen expects.

Tests should pin down several things. Bad or null JSON must not throw. Announcement sources must never reach the push-only redirects or the risk page. A formal flag other than "Y" or "N" must open nothing. A keys value of "null" must give no parameters. The CUS_ACT URL must carry the device token when the customer number is "noCustomerNo". The two time windows must treat a stored 0 as described.